ImageLoadCallback's listener methods name their parameters arg0 and arg1, which says nothing about what they carry. They should be named for what they hold: the item, its status and the message text. Behaviour stays as it is.

ImageLoadCallback implements ResultListener, and its parameters are called arg0 and arg1 in onItem, onItemUpdated and onMessage. Anyone reading the class has to go to the interface to learn that the Object is the item, the Integer is a status and the String is a message. I'm renaming them to item, status and message. This is part of a broader naming cleanup that also replaces products, obj, string, FOS and key2 elsewhere. Renaming parameters doesn't change the method signatures, so every ResultListener caller keeps working.

The bodies stay the same. onItem and onMessage are still empty. onItemUpdated still sends message 10004 only when context is a BaseActivity, and it never reads the renamed parameters. No test needs to change. The existing behaviour is what should be pinned: onItemUpdated posts 10004 to the handler for a BaseActivity context and does nothing for any other context.